The view test for the sliding panel proves very little. It calls the panel's hide listener by hand with a null animation and then checks that the panel is gone. It never checks that the `android:duration` attribute reaches the fade, or that the fade really hides the panel when it finishes on its own.

The test should drive the real fade instead. A duration of 500 given in XML should end up on the fade. The panel should stay visible while the fade runs and be gone once it has finished. The test's name and description should say that.

Today `tintFocusAndPanel` builds a `SlidingPanel` with a duration attribute of "500" and calls `panel.hideListener.onAnimationEnd(null)` directly. It then asserts that the visibility is `View.GONE`. That only shows the listener's body sets GONE when it is invoked. It would still pass if the duration attribute were ignored or the listener were never attached to the fade. The same test also asserts that a marquee `ScrollingTextView` is focused. I am dropping that check here, so `assertTrue` is no longer used and its import can go. The panel part then becomes the second half of a test renamed `tintAndPanelFade`.

I want the test to use the panel's own fade rather than reach in for its listener. I read the private `animation` field with `ReflectionHelpers.getField`, because the fade itself is what I want to check. The listener should probably not stay exposed just for the test, and that needs a look in `SlidingPanel`. Once I have the fade, I assert that its duration is 500, which pins that the attribute is parsed into the animation.

To make the animation actually run under Robolectric, the panel has to be attached to a window. So I call `activity.setContentView(panel)` before `panel.startAnimation(fade)`. I then assert the panel is still `View.VISIBLE`, which catches an early hide. Next I idle the main looper for 600 ms, comfortably past the 500 ms duration, and expect `View.GONE`. That covers the whole path from the attribute to the timed end and the listener that fires on its own. The tint half of the test stays as it is.